Leaving any of several screens while a dialog is open, for example on rotation or finish, leaks the dialog's window and logs errors. Dialogs should close when the screen goes away. On the bills screen, the collapse action never appears, even when the expand action is hidden.

MainActivity holds a nullable `warningDialog`, but nothing dismisses it when the activity is torn down. A still-showing dialog then outlives its window. I'll override `onDestroy` to call `warningDialog?.dismiss()` before `super.onDestroy()`. BuyPelviRoActivity and CardInfoActivity use the same nullable pattern. RechargePurseActivity and PelviRoInfoActivity hold a `lateinit` dialog, which may never have been assigned, so there I check `::dialog.isInitialized` first to avoid an exception. Dismissing a dialog that is not showing is harmless, so I don't need a separate "is showing" check.

The other bug is in `onPrepareOptionsMenu` for `R.id.nav_bills`. It forces `action_unfold_less` hidden on every prepare, so it can never appear. I'll make it the inverse of `action_unfold_more`: visible exactly when that item is present and reported not visible. If `action_unfold_more` is missing from the menu, the comparison to `false` fails and collapse stays hidden. How `action_unfold_more` gets toggled probably still needs a look. Tests should check the visibility pairing and that finishing with an open dialog leaks no window.